The base activity's message handler and the code that posts messages to it use bare integers (-5, -3, 2, 4, 8) as message codes. Nothing says what each number means, so it is easy to send the wrong code, or to have it clash with codes used elsewhere, when adding a feature or a subclass. The shared config interface already has named codes for these events. I would like this activity to use those named codes at every send and receive point, with runtime behaviour unchanged, so the message flow is readable and stays consistent across the project.

Right now `handlerDoSomething` switches on `msg.what` using literal numbers. -5 shows a long Toast with the bundle's "message" string. -3 calls `notifyDataSetChanged` on `customAdapter` and then `jalert` with the "MSG" string. 2 calls `refresh()` and `startAnimation()`. 4 resets `loading`, shows the title, reattaches the adapter and makes the back and new-folder buttons clickable again. 8 only starts the animation. The senders hard-code the same numbers. The batch-delete error paths set what to -5. The single-delete catch blocks set -3 and put "MSG" into the bundle. `handler_refresh` and the post-operation callback near the end of the class send 2. The folder download worker sends 4 after `downloadData` succeeds. Each pairing is correct today, but only because the numbers happen to line up.

The problem is readability and drift. A reader cannot tell from `case 4` that it means "folder contents loaded", and someone adding a new send site has to reverse-engineer the switch to choose a number. The config interface already has names that describe these events: `H_BATCH_DEL_EXCEPTION`, `H_DEL_EXCEPTION`, `H_REFRESH`, `H_CREATE_FOLDER_SUCCESS` and `H_STARTANIMATION`. I want to use those in both the switch and every sender. I'm not adding private constants to this activity, because a second set of names for the same codes would defeat the purpose. The shared interface is what other activities probably already use.

Before switching over, I have to confirm a few things in IConfig. Each constant must be a compile-time `static final int`, because Java only accepts constant expressions as switch labels. Each must also equal the number it replaces: -5, -3, 2, 4 and 8. If any value differed, this class would still be consistent with itself after the change. But a subclass or helper that still sends a raw number, for example `sendEmptyMessage(8)` to trigger only the animation, would quietly stop matching. I also have to check that no two of these constants share a value, since that would be a compile error in the switch. The name `H_CREATE_FOLDER_SUCCESS` is a little odd for a case that fires after a folder's contents finish downloading. Still, it is the existing constant for code 4, so I'll use it rather than invent another.

The scope is every send and receive of these five codes in this file. That covers the two -5 senders, the four places that set -3, the two `sendEmptyMessage(2)` calls and the single send of 4. `case 10` and any other numeric cases I don't have a matching constant for will stay literal for now. I'd rather leave them than guess at names. After this, I should search subclasses for raw `sendEmptyMessage` or `msg.what =` uses of these numbers. They don't need to change if the values match, but converting them later keeps things consistent.

There is also an edge case around message reuse. Several of these paths fill in a `Message` from `Message.obtain()` or from a `msg` set up earlier, then add a bundle. Only the `what` value changes here. The bundle keys ("message" for the batch case, "MSG" for the single-delete case) must still be the ones each case reads, and they are not changing.

Testing is mostly about keeping behaviour the same. A unit test could check the IConfig values against the old literals, so any later renumbering breaks loudly. A handler-level test could post each code with a prepared bundle and assert the matching effect. That means a Toast for the batch-delete error, an alert plus adapter refresh for the single-delete error, a call to `refresh` for the refresh code, and the buttons becoming clickable again after the load-complete code.